The binding constructors in the native-ad, rewarded-ad, rate-dialog and action-button bindings declare their component parameter with the unclear type name `androidx.databinding.d_2`. They should take the standard data binding component type, so the bindings read clearly and match the framework's usual constructor signatures.

Right now `NativeAdOnboardingBindingImpl` takes an `androidx.databinding.d_2` as its first argument. It passes that argument, the root and the seven views by position to `NativeAdOnboardingBindingBase`. The base then calls `super(root, 0, bindingComponent)`. The name `d_2` is unclear. The parameter plays the role of the data binding component, so I'm giving it the type `androidx.databinding.DataBindingComponent`.

A subclass and its base must agree on this type, so I can't change the Impl alone. I'm updating the Base for onboarding and rewarded, the rate and rate-no-reward pairs, the basic-action bottom dialog pair, and `ActionButtonsBindingBase` together. The argument order and field assignments stay exactly as they are. The superclass is still `androidx.databinding.f_2`, and I'm leaving that alone here.

Callers that build these bindings, probably the generated mapper or inflate helpers, need a look to confirm they pass a `DataBindingComponent` or null. Its `super(root, 0, bindingComponent)` constructor also has to accept that type, which still needs checking. A test should inflate each binding through its normal entry point and check that every view field is non-null and in the right slot. The swapped order in `RewardedAdBindingImpl` is the case most worth covering.